The HTTP client setup in ApiClient no longer builds. Its OkHttp and Retrofit calls use short, unclear method names that are not the libraries' public API. It also depends on an application class from a package the project is leaving in favour of the shared BaseApplication. The currency header reads a UserPrefs accessor that is probably being renamed as well. I want the file to compile against the standard OkHttp, Retrofit and Gson APIs and the base library, with network behaviour unchanged: the same headers per endpoint, the same canary rule, the same interceptor order and the same timeouts.

Today the client is built with an anonymous interceptor that chooses its headers by request path. The login path "/public/auth/login" gets the language, device type, API version, selected nation, app version and channel. The upgrade path "/appconfig/api/AppVersion" gets a smaller set without api_version or select_nation_id. Every other path gets the full set: token, distributor, shop, nation, user and cart IDs, currency, location and empty lon/lat. Each branch adds a "canary: always" header when AppConfig.channel is not the release string. After that come NetworkLogInterceptor, HeaderCheckInterceptor and SystemUpgradeInterceptor. Connect, read and write timeouts are each 30 seconds. buildRetrofit appends "/" to the base URL and registers a Gson converter and an RxJava call adapter.

The problem is that nearly every library call goes through names like a, b, h, k, d, O, P and c. Their meaning is unclear and they do not match the public OkHttp or Retrofit methods, so the file cannot compile against those libraries. I read each call by its role. chain.k() takes the request, original.k().d() produces the path that is compared, h() opens a builder, a(...) adds a header, b() builds, and chain.a(...) sends the request on. On the outer builder, a(...) registers an interceptor, and d, O, P and c are the three timeouts followed by build. On the Retrofit builder, c, b and a set the base URL, the converter and the call adapter. Because chain.proceed throws IOException, intercept has to declare it. The language lookup moves from AppContext to BaseApplication.getCurrentLanguage(), which I still need to confirm is a static method there. The currency header should read UserPrefs.getCurrCode(), and I need to check that this accessor exists and returns the same value.

I will translate each call one to one rather than restructure anything. The three branches repeat almost the same builder code, and pulling it into a helper is tempting. That would mix a behaviour-preserving fix with a refactor and make the header sets harder to compare against what the server expects. I use addHeader rather than header, so anything already on the request is kept and not replaced. For the path I use url().encodedPath(). The two literals contain no escaped characters, so the comparison works the same way.

There are some edge cases to keep intact. The canary branch rebuilds from the same builder, so the second request carries every header already added plus canary. A null AppConfig.channel also counts as "not release" and gets canary. UserPrefs values are read on every request, not captured once at build time. One thing still needs a look: OkHttp rejects null header values, so if any UserPrefs getter can return null, that request fails inside the interceptor.

Other files move the same way. NetworkLogInterceptor, ResponseCache, ToastUtils2 and ErrorMessageParser switch to the public OkHttp, Okio and JSON method names and to BaseApplication.getInstance(). ResponseCache builds its cache key from url() and headers(), so the headers added here feed straight into that key. GsonUtils.getGson() and GsonConverterFactory.create must resolve for buildRetrofit.

A test against a mock server should check several things. A login request carries exactly the login header set and no tiens_token. An AppVersion request lacks api_version and select_nation_id. Any other path carries the full set, including curr_code from getCurrCode. canary appears exactly when AppConfig.channel differs from the release string, null included. The built client should report 30-second connect, read and write timeouts and list the four interceptors in order. The Retrofit base URL should end with the added "/".